The job search results screen is missing the pieces that show its list. When a page of jobs comes back from the server, the screen should remember the total count. It should show the first page and add later pages to the end. It should show the "nothing found" layout when the list is empty. The refresh or load-more indicator should always end, even on failure. Each row needs its own set of views, and tapping a row should open that job's detail page. Without these, search results cannot be browsed or opened.

The activity builds its search request from the filter form and extends SwipeLayoutActivity. It has nothing of its own to take a paged response of JobInfo and turn it into list rows. It also has no holder for a row's views and no click behaviour for a row. The sibling screens, JobRecommendActivity and RecommendJobPostListActivity, are getting the same three pieces. I want this screen to match them, so I am adding them as static nested classes.

Each nested class is static and takes the JobPostListActivity explicitly, not as an anonymous inner class. This matches the siblings and keeps the activity reference visible. The row holder keeps the activity and fields for the logo, post name, work type, company, area, salary, education, experience and the highlight FlowLayout. The click listener starts JobPostDetailActivity_ with the job's id under the extra "jobId", as the sibling listeners do.

For the response I subclass ResponseHandler2 over PagerResult<JobInfo> directly. The sibling screens pair an empty handler with a separate ResponseCallback, but this screen needs two things from the handler itself. It has to set the visibility of noThingsLayout after every success, and it has to call onDataLoaded in onFinish so the swipe refresh always ends. In onSuccess I skip the data work when the result is null. Otherwise I call setTotalCount with getTotalRow(). If the adapter is still null, I build a JobListAdapter from getData() and attach it to resultList. If it exists, I call addData on it. The empty layout is then shown when the adapter is null or has a count of 0, and hidden otherwise. I call super.onSuccess last and super.onFinish before onDataLoaded.

This needs imports for Context, JobListAdapter and PagerResult. I still need to check a few things: that the adapter, resultList and noThingsLayout fields and the setTotalCount and onDataLoaded methods exist on the activity, that JobPostDetailActivity_ and ResponseHandler2 resolve here, and that the existing list code uses these class names. Tests should check that the first page creates and attaches the adapter and a second page appends to it. An empty or null first result should show noThingsLayout, and a non-empty one should hide it. onDataLoaded should run even when the request fails. A click should start the detail activity with the right "jobId".